The shared file-action helper that every file-list screen uses to drive its operation bar is named FileActionHelper2. That trailing "2" implies a parallel or newer variant exists, and there isn't one. Readers have to guess which helper to use, and new screens risk copying the odd name around. The helper, its listener interface and every call site should be known by one plain name, FileActionHelper. This file's doc comments should match. Behaviour must not change.

Right now ZipListFragment imports FileActionHelper2. In initView it calls FileActionHelper2.create().init with the activity, opView, the shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener. The listener forwards onMove and the other callbacks to mPresenter. Two comments name the helper too. The class doc explains that selectedPaths is shared with it, and the field doc warns that reassigning the list would leave the helper holding the old one. The problem is only the name. The suffix suggests a second implementation and says nothing useful about this class.

I'm renaming the class to FileActionHelper rather than adding a wrapper or alias. A parallel name would keep the confusion alive. Every caller uses create() and init(...) with the nested listener, FileManagerActivity with a setCompressEnabled call between the two, so a straight rename is mechanical. In this fragment that covers the import, the create() call, the listener type and both comments, so the documentation doesn't point at a class that no longer exists. The shared-list contract stays as it is: selectedPaths is still passed by reference and still mutated in place, never reassigned. The same edit has to land in ImportActivity, UnzipPageFragment, UnzipPageV2Fragment, ZipScanAllFileFragment, FileTabListActivity, FileManagerActivity and ImportFragment. The helper's own source file gets renamed as well. I still need to search the whole project for any remaining FileActionHelper2 references, including reflection or string uses and any keep rules, so nothing stays on the old name.

This is a pure rename, so the test is mainly a clean compile. After that, a quick check that the op-bar actions still reach the presenter from this list. For example, moving a selection should still call mPresenter.moveFiles with the current selectedPaths contents.